BoardAction stores a field named "frame", but every caller fills it with the first value of the screen-orientation result (bitmapHelper.getScreenOrientation()), not a frame or a size. An Italian comment near the picture code even says it records width and height. The name misleads anyone reading or extending the drawing and undo/redo code. The value should be named for what it holds, the screen orientation, everywhere it is set, read or copied. Saved strings must keep their existing layout.

Today BoardAction has an int field frame with getFrame/setFrame. The copy constructor copies it, and the serialiser writes it as the third semicolon-separated field, right after rotation. The parser reads it back from field[2]. In BlackboardView it is set from orientation[0], dims[0] or size[0], next to setRotation using index 1 of the same array. The page-copy loops also carry it across with getFrame/setFrame. So the field is really the screen orientation paired with rotation. The name "frame" suggests a picture frame or animation frame, and the comment in the PICTURE case claims it is width and height. That misdescribes it.

I am renaming the field and its accessors to orientation, getOrientation and setOrientation. I am not adding a second accessor or a deprecated alias, because that would leave two names for one value. The serialised format stays the same: the value keeps its position in the string and is still parsed with Integer.parseInt from field[2]. Strings saved before the rename therefore still load, and nothing needs migrating. I have to update every caller in BlackboardView, including the two page-copy loops and the picture case, and fix that comment to say it stores the screen's orientation and rotation. Any other caller of getFrame/setFrame elsewhere in the project still needs a search.

A test should build a BoardAction, set orientation and rotation, serialise it and parse it back, and check both values survive in their positions. It should also check that a string produced by the old code parses to the same orientation value, and that the copy constructor keeps orientation.